The channel column screen crashes if the user leaves it before the cached channel list finishes loading in the background. When the fragment is gone by the time the cache read completes, the result should simply be discarded instead of throwing.

Right now the background cache read in ChannelColumnFragment builds finalChannelInfoList1 and then calls requireActivity().runOnUiThread to hand the list to the UI. The existing comment already admits the weakness: requireActivity throws an IllegalStateException when the fragment has been detached. A slow cache read plus a quick navigation away therefore takes the app down.

I'll read getActivity() into a local once and return early if it is null, so a late result is dropped. The runnable body stays as it is. I prefer this to catching the exception around requireActivity, which would hide other failures, and to cancelling the background work, which is a bigger change for this code. One gap remains: the activity can still be non-null while the fragment is detaching, so the runnable probably should also check isAdded before it touches views. That needs a look. A test should detach the fragment before the cache read completes and confirm nothing throws.